The device command send screen no longer matches the shared form-item and footer button-bar components, whose API was reworked. It needs to use the new calls for setting a form value and wiring the cancel and send buttons. The screen must compile and behave as before.

The shared widgets were reworked across the project. Form items now take values through a setter, setValue, and no longer through a `value` property. The two-button footer names its handlers by side: setLeftClickListener and setRightClickListener replace setOnCancelClick and setOnConfirmClick. DevCmdSendAct still uses the old forms in two places. The picker's onSelected callback assigns binding.formItem1.value, and the footer chains setOnCancelClick(::onCancelClick) with setOnConfirmClick(::onSendClick). Other screens are being moved to the same calls, so this one needs to follow.

I'm only renaming calls and keeping the behaviour. The left button stays cancel and the right stays send. The setters have to keep returning the bar so the chain still works, and that return type still needs a check. After a pick, hideAttrsPanel and loadCmdAttrs should run just as they do now. A quick check should confirm that choosing an option fills formItem1 and that both footer buttons fire the right handler.